The cards screen's contract lists every result flatly under one output type, but its callers name them differently: dismissal as an event and "done without a selection" as news. Group the contract's messages to match those names, with each still delivered to the same output consumer.

Today CardsEventHolder has an empty sealed Input and a sealed Output holding None, Dismiss and Select side by side. I want callers to write Event.Dismiss and News.None, so I'm introducing a sealed Event that holds Dismiss, and a News subtype of Output that holds None. Input becomes a subclass of Event, so it still carries nothing. I'm not adding aliases in Output, since that would leave two names for the same message.

The key constraint is that Dismiss and None must still be Outputs. Otherwise anything typed as a consumer of Output would stop accepting them. Dismiss is therefore nested in Event but extends Output directly, and None reaches Output through News. A `when` over Output then covers Select, News.None and Event.Dismiss. Event itself is not an Output, so Input stays separate from what the screen hands out.

Every use of Output.None and Output.Dismiss probably needs renaming. That likely includes wherever CardsFeature's news gets mapped onto outputs, which still needs a look. A test should check that an exhaustive `when` over Output handles exactly those three cases, and that each one reaches the output consumer.